The screenshot tests carry two copies of the same routine: ScreensTest and StartTest each open an activity under Robolectric, draw its decor view to a bitmap and write it out as a PNG. Keeping them in step by hand is error-prone. I want one shared way to open a screen and save its picture, with both tests' output files named as they are today.

Right now ScreensTest loops over the app's activities, and for each one builds an intent, starts the activity with Robolectric.buildActivity(...).setup(), draws the decor view into an ARGB_8888 bitmap and compresses it to "target/screens/all/" plus the simple class name plus ".png". StartTest's show() does the same but with the prefix "target/screens/" + (++shot) + "-". The two differ only in where the file goes. So I'll move the whole sequence into PageTests as a static openScreen(Intent, String pathPrefix) that returns the activity. It takes the class from intent.getComponent(), which works because both callers set an explicit component. A prefix string is simpler than passing a File or a naming callback, and it covers both naming schemes.

In ScreensTest the call stays inside the existing try/catch, so a screen that fails to open or draw is still recorded in failed and the loop carries on. StartTest still increments shot once per screen and still prints the "On screen" line, now after the file is written. Afterwards the Bitmap, Canvas, View, File, FileOutputStream, Activity and Robolectric imports go unused in ScreensTest and must be dropped, and in StartTest the Bitmap, Canvas, File, FileOutputStream and Robolectric imports go. As a check, both tests should run and write the same PNG file names as before.